The interstitial ad manager exposes two methods with the opaque names `a(...)` and `b()`. They only forward to `showAd` and `startCooldown`. Callers across activities and fragments read poorly and hide what they actually do. Callers should use the descriptive methods directly, and the meaningless aliases should go away.

In AdActivity's `setupViews`, the interstitial is shown through `interstitialAd.a(...)` with an anonymous `br.zenvofen.androidutils.ads.intertitial.d` callback. Inside that callback, after `startActivityAndFinish`, it calls `interstitialAd.b()`. In InterstitialAdManager, `a(InterstitialCallback)` just calls `showAd(callback)`, and `b()` just calls `startCooldown()`. So these names are pure indirection with no behaviour of their own. Renaming call sites to `showAd` and `startCooldown` changes nothing at runtime: the same ad is shown and the same cooldown starts, in the same order.

I'd rather delete the two wrappers than keep them as deprecated aliases. Leaving them invites new callers to keep using the unreadable names. Deleting them means every caller has to move at once: ChannelsActivity, SearchFragment, DetailsActivity, AccountFragment, GenreFragment, ExplorerFragment, ListActivity, plus the small listener classes and any remaining files. The build will confirm none are missed. The callback interface's own `a/b/c` methods are a separate matter and stay untouched here. No new test is needed beyond compiling and checking that ads still show and the cooldown still starts.